The MOAT adapter test builds a WebView and a VmaxMOATAdapter by hand and calls its register, start and end methods directly. That only shows the adapter works in isolation. It never checks that the SDK decides on its own, from the ad response, whether to attach MOAT tracking, or that showing and destroying a real ad view drive the tracker. A regression in that wiring would go unnoticed. The test should load ads through the normal ad-view flow against the stub server. It should confirm that a plain banner gets no MOAT adapter, while a banner whose response carries the partner header gets one. Showing that ad should start the tracker, and destroying the view should end the session.

Right now the test creates an Application and a JavaScript-enabled WebView, constructs VmaxMOATAdapter directly, and then calls registerDisplayAd, displayStartTracking and endDisplayAdSession itself. It asserts on log lines. The library logs "Started". The tracker fails inside WebViewBridge.decodeString with an ArrayIndexOutOfBoundsException because the bridge's string table is empty. At the end it reports "is not tracking". All of that is real behaviour worth keeping, but the test decides when each step happens. The SDK never does.

What matters to users is the path the SDK takes. An ad is fetched, and its response headers decide whether MOAT applies. The adapter hangs off the VmaxAdView as vmaxMOATAdapter. Rendering starts tracking and destroying the view ends it. So the test needs to go through VmaxAdView with a real Activity and the AdServerStub. I'll start the server through TestSupport.startServer and stop it in a finally block, so a failing assertion doesn't leave it running for later tests. TestSupport.adView, await and stopServer, and the "banner" and "moat-banner" stub placements, probably already exist for other tests. I still need to check that "moat-banner" really returns the partner header. Nothing outside this test should need changing.

I could keep the hand-built adapter and add a separate wiring test. But then the log assertions would still only describe the isolated adapter, and nothing would tie the decodeString failure to an actual render. Driving one flow end to end covers both in a single place. The throw inside the bridge also has to be caught and logged rather than crash showAd, and this flow checks that.

The negative case matters as much as the positive one. I'll load the plain "banner" first and assert that its vmaxMOATAdapter is null after "ready". That way an SDK that attaches MOAT to every ad fails the test. The events list is shared, so I clear it before loading the MOAT banner. Otherwise the earlier "ready" would satisfy the second await too early. The second ad should have a non-null adapter, and "Started" should be logged once it is ready. After showAd I wait for "render" before checking the MoatException lines, because tracking probably starts on render rather than synchronously.

In the end the test pins down a few things. Only the header-bearing response creates the adapter. Caching that ad starts the library. Showing it reaches the tracker's start, which fails in decodeString as expected. Calling onDestroy on the view reaches the session end, which logs "is not tracking". The test name should say the partner header is the condition. The Application, WebView and RuntimeEnvironment imports are no longer needed. I'll leave ResponseHeaders and Collections alone, since the other test in the class probably still uses them.